SpUtil carries numbered duplicates of its getters: getBoolean2, getString2, getString3, getInt2, getInt3 and getLong3. Each only forwards to the plain getter. Callers such as the splash screen, push setup, the debug page and user helpers use these look-alikes. Readers then wonder whether the numbers mean a different preference file, different defaults or different caching, but they mean none of these. I want one obvious getter per type, used the same way everywhere. Every stored setting must read exactly as it does today, with the same keys and the same defaults.

Each numbered accessor in SpUtil has a single line that calls its plain counterpart with the same arguments. getBoolean2 calls getBoolean, getString3 calls getString, getInt2 calls getInt, getLong3 calls getLong, and getInt3 and the three-argument getString2 call the prefName overloads. So nothing in behaviour depends on which name a caller uses. In SplashActivity the guide decision reads key_need_show_guide_force with a default of false and key_need_show_guide with a default of true. The ad limit resets key_count_show_ad_in_one_day when key_timestamp_last_launch is not today. Otherwise it stops at a count that is >= MAX_AD_SHOW_COUNT, and it then reads key_splash_ad_info. All of these go through the aliases today.

I could mark the aliases @Deprecated and leave them in place, but that keeps the noise and invites new uses. Since they are pure forwards, I will delete them and point every caller at getBoolean, getString, getInt and getLong. I keep each key string and default value exactly as it is, so stored data and first-run behaviour do not move. Two aliases, getString2 and getInt3, take a prefName, and their callers must go to the matching prefName overloads rather than the default file. I still need to look at where those two are used. The compiler will flag any caller I miss once the methods are gone, and that includes files outside SplashActivity, UmengPushUtils, DebugPageActivity and UserUtils.

While I am in UmengPushUtils I see that after a successful or failed registration it calls a getter with the token or an empty string and throws the result away. The name reads as if a write was meant. I am only renaming that call here, and the call deserves its own look rather than being folded silently into this cleanup.

This is a pure refactor, so the test is about equivalence. A fresh install with no saved preferences should still go to GuideActivity. Setting the force flag should still route there. A launch on a new day should reset the daily count to zero, and the count should block ads once it reaches MAX_AD_SHOW_COUNT. The fingerprint and "_hasShow" flags in UserUtils should default to false. A full build with no remaining references to the numbered names confirms nothing was left behind.